The leader style sample contains redundant casts that clutter the code and may set off compiler or IDE warnings. In HBarLdrStyle, an RgbColor is cast to IColor before it is passed to the line symbol. The sample should read cleanly without these casts, and its behaviour should stay the same.

In HBarLdrStyle's setup, I build a line symbol with a width of 2.0. I create an IRgbColor from a new RgbColor and set its RGB to 0. I then pass it to mLineSymbol.setColor with an explicit (IColor) cast. The cast is probably redundant, since IRgbColor likely extends IColor. If so, it is an upcast the compiler already does, and the IColor import exists only to support it. Dropping the cast lets me drop that import too. This is cleanup only, so behaviour must not change.

The same kind of noise appears in TestLeaderStyle, where (double)0.1 literals are passed to setSize. A double literal needs no cast, so I clean those up together with this one. No new test is needed. The check is that the sample still compiles and still draws the black 2.0-width bar line as before.